The two interest-posting requests on the confirm-interest screen each handle the server's answer with their own copy of nearly the same code, and the copies have drifted. One logs a detached fragment with a detailed comment and catches null failures separately. The other shows the server message only when a response was parsed and converts it to a string first. Both requests should behave identically: on a success status, hand back the "isInterest" result and close the screen; otherwise show the server's message. That keeps future fixes from landing in only one place.

Right now each onResponse callback hides the loading indicator and then runs its own inline block. Both return early with a logged error when the fragment is no longer added. Both parse the body into a BaseBean with Gson and, on response status 1, put "isInterest" = true in a Bundle, call setResult and pop the back stack. They differ in the failure branch. The first calls ToastUtils.showMessage with getResponseMessage() in a plain else, so a null parse result throws a NullPointerException that is caught and logged. The second guards with an inviteResponse != null check, calls toString() on the message, and catches only a general Exception. The first callback also clears the role-status cache before hiding the loading indicator. That happens outside the duplicated block and stays where it is.

My plan is to move one version into a single private method that takes the response string, and have both callbacks call it after hideLoading. I am keeping the first callback's version because it already carries the comments explaining the detached check and the status handling. Trying to keep both variants behind a flag would keep the drift the task is about. The cache clearing stays in the first callback only, because it must run even when the fragment has left. That is why it comes before the isAdded check.

The second request's edge cases shift slightly. If Gson returns null, there is still no toast, but a NullPointerException is now thrown and logged by the specific catch, where before nothing was thrown or logged. If the response parses but its message is null, the message used to go through toString(), which threw and was caught. Now the null is passed straight to ToastUtils.showMessage. I still need to check how showMessage treats a null message, since that decides whether this case toasts, throws into the catch, or fails some other way. A non-success status with a real message behaves the same in both paths.

Tests should cover the shared handler directly. A status-1 body should set the result bundle with "isInterest" true and pop the back stack. A non-1 status with a message should show that message. A null or unparsable body should not crash. A detached fragment should neither touch the fragment manager nor call setResult. Both request paths should end up in the same handler, and the first should still clear the role-status cache even when the fragment is detached.